The kjgn category screen no longer fits the shared category-screen frame it extends. It still uses old package paths and names for the frame and fragment APIs. It also keeps its own list-page field. As a result, list pages the frame opens, such as search results or a singer's songs, never receive their data, and those pages have no container to open in. After the user opens another screen and comes back, this screen stops receiving events. It should behave like the other category screens: the frame's pages open and fill, and events resume whenever the screen returns.

Right now ActivityKjgn still uses the older API names: tabIndex, callbackAttached, isConsumed, isActive, showFragment, tabType, getRecords, getValue, onItemSelected and init with super.initBase. It also imports from the old b, d and i packages. The base class now calls these mode, listenerRegistered, handleCommonEvent, isShowing, replaceFragment and listType, and the fragments and model live under fragment, model and config. So most of this work is renaming to match the frame. ActivityKtv and ActivityYch are being moved to the same names, and this screen should read the same way.

The real fault is the listFragment field. BaseActivity2 now declares listFragment, and its showSearchPage opens list 15 through that field. The activity declares its own listFragment, which hides the base field. The frame then writes to one field while dispatchToList here reads the other, so events meant for the frame's search page go nowhere. I will drop the local field so that both sides use the same fragment. The frame also needs to know where to put its pages. I will call initContainer with R.id.linear_activity_kjgn at the end of initViews, the same container the tabs already use.

Mode -5, a chosen list's or singer's songs on list 14, currently matches no case in dispatchEvent, so its events are dropped. I will add a case that routes it to dispatchToList(14, ...), next to -6, which feeds list 15. The onResume switches stay as they are. Negative modes match no case there, and that is fine because the frame's pages are opened explicitly rather than through initial focus.

The callback problem comes from onStart. It installs AppConfig.callback only while callbackAttached is false, and nothing ever resets that flag. Any screen opened from here installs its own callback, so after the user returns this activity never gets events again. I will clear listenerRegistered in onPause so the next onStart installs the callback again, which matches the ActivityKtv comment that onPause clears the flag and onStart sets it. The dispatchEvent guard already drops events while the flag is false, so events that arrive between pause and the next start are dropped and not delivered to a hidden screen. One path still needs a look: a pause with no stop, for example under a dialog, resumes without going through onStart. In that case the flag stays cleared until the next start.

Several other calls move with the rename. ListFragment.newInstance becomes newDefaultInstance in showListFragment. selectItem becomes handleKey under dispatchKey, which still only forwards to list type 15. The remaining renames are setFocusParams to setFocusScale, isTv to focusSelect, loadBitmap to decodeBitmap, applyBackground to onViewEvent, and focusRestored to restarted. In dispatchToSearch, setKeyValue currently gets event.getExtra(). The new MediaEvent carries the key through getKey(), so I will pass that, and I need to confirm SearchFragment2 expects that value. The comments that mention the old names also need updating.

A test should check these things. After opening another screen and returning, AppConfig.callback is a new callback for this activity, and events are handled again. With mode -5, a type 7 event whose key matches the list's dataKey reaches list 14. A search page opened by the frame receives type 6 and 7 events through the shared listFragment. Re-selecting the same list type or category keeps the existing fragment. With focusSelect off, the starting mode from the "flags" extra still opens its tab on resume.